A debt (hutang) can be recorded with no creditor (kreditur), using creditor id 0. The debt screens should still work and show such entries, not hide them or fail on a missing creditor. The test should cover this case.

Today the test fixture in HutangPiutangTest only makes hutang rows by selecting from kreditur. So every debt points at a real creditor, and the debt list and search never meet a debt with no owner. In practice a user can save a debt with idkreditur set to 0. If the query behind the debt list uses an inner join on kreditur, that row probably drops out without warning. If the adapter reads the creditor name, it may get a null. I need to check how those queries and views pick up the creditor name.

The fix should be in the code that loads debts. It should use an outer join, or treat id 0 as "no creditor" and show a blank or placeholder name. It should not force users to pick a creditor. In the test, I add a 'Gula' debt with idkreditur 0 next to the two 'Beras' rows. The test should then check that this debt appears in the hutang list and that search finds it, with no crash.